The stop-status screen's code is hard to read because several local names and parameters are misleading or inconsistent with Java conventions. The JSON array of routes is called jsonObj even though it is an array, the layout inflater is called flater, and in the arrival-times request the parameter, URL string and AQuery instance have capitalised or vague names. The wanted outcome is clear, conventional names that say what each value holds, with no change in behaviour, so the file matches the naming cleanup happening across the rest of the app.

StopStatusActivity has a method, displayDialogOfStops, that receives a JSONArray of routes but names it jsonObj. That name is wrong twice over: it is an array, not an object, and it says nothing about what the array holds. Inside the method the loops read each element, take "Color" and "Description", and look at the "Stops" array, so each element is a route. I'll call the parameter routesJson. In the adapter's getView the inflater is called flater, which looks like a typo, so it becomes inflater. In getAlertStopArrivalTimes the parameter Routestopsidarray, the local UrlTemp and the AQuery instance MySQuery all start with capitals, which Java readers expect only for types. They become routeStopIds, arrivalTimesUrl and aQuery. Only the names change. The URL format string, the query parameters and the callback stay the same.

All of these are parameters or locals, so the renames stay inside their own methods. I need to catch every use of jsonObj in displayDialogOfStops, and there are several: the length check, the loop bound and the getJSONObject call in the first loop, and the same again in the strHead loop. Missing one would not fail silently, because it would stop compiling once the parameter is renamed. One thing I have to check is that no field or other local named routesJson, inflater or aQuery already exists where it would shadow or clash. I don't expect one, but I'll look before settling on the names. I considered a more descriptive name such as stopStatusRoutes, but routesJson keeps the hint that this is raw JSON, which matters because the method then builds StopAlert models from it.

The broader cleanup follows the same pattern in AlarmManager, the enterprise splash fragment and adapter, and ChangeAgencyFrag. In the adapter, the view-holder fields are renamed while the resource IDs stay as they are. I'm doing the same here: only Java identifiers change, and layout names such as R.layout.adp_of_stopalert are left alone, since renaming resources would touch the XML and widen the change. The jsonObjWhichISetToAlaram field also has an awkward name, but it is a field that may be used elsewhere, so I'm leaving it for a separate pass.

Since nothing behavioural changes, the main check is that it compiles. A useful manual check is opening the stop-status dialog and confirming that route colors, descriptions and stops still fill in. Setting an alert should also still request arrival times for the same route stop IDs.